The paint and colour helpers are split across packages with misleading names. ColorAlpha lives in paints while PaintFactory lives in styles. ColorAlpha.withAlpha actually sets a stroke width. Views call ColorUtils.apply, setHexColor and PaintFactory.create or styledBuilder for the same job. The helpers should sit in consistently named packages under names that say what they do, and the brightness dial and its sibling views should use that single vocabulary so the drawing code reads plainly.

Right now BrightnessDialView imports ColorAlpha from paints and PaintFactory from styles. In onDraw it colours its stroked paint through ColorUtils.apply, wrapping either PaintFactory.create or ColorAlpha.withAlpha. The second argument to withAlpha is a stroke width (unit*4 for the progress arc, unit/4 for the scale arc), and the "#4D" or "#" string is the colour prefix. So the name hides what the call does. Other views name the same steps differently again: OutlineView uses setHexColor, and PolygonFrameView uses styledBuilder.

I'm settling on one set of names. The style-setting builder becomes PaintFactory.withStyle in the paints package; it sets the style and returns a StringBuilder seeded with the prefix. The stroke-width variant becomes ColorAlpha.withStrokeWidth in drawing. The final step becomes ColorUtils.applyColor. I'd rather not keep the old names as aliases, because a second vocabulary is exactly what causes the confusion.

The arguments stay exactly as they are, including the 230-degree start, the 80-degree sweep and sweepAngle, so the rendering shouldn't change. What does have to change is every caller across the other views: ArrowView, CornerFrameView, OutlineView, PolygonFrameView and AlphabetIndexView. LabelStyleable also moves and its methods are renamed, so its implementers need updating too, and anything else importing the old packages still needs a sweep. A test should check that withStyle sets the paint style and returns the prefix. It should also check that withStrokeWidth sets the stroke width before the colour is applied, so the two arcs keep their widths and their "#4D" and "#" prefixes.